When saving a customized mapping, the dialog often reports changes that were never made, or misses ones that were. It compares each row's selection against the wrong reference value whenever rows offer more than one option. Save should flag a difference only when a row's chosen WITSML element differs from that row's default.

Right now the save loop in CustomizeMapping takes each row's selected WITSML element out of the combo's string form. It then compares it, ignoring case and trimmed, with arWITSMLElements.get(i). That list is flat: it holds every combo option of every row in order. So row i lines up with entry i only when each row has exactly one option. With more options, the comparison checks against some other row's entry, strFoundDifference gets set wrongly, and the index could probably run past the list's end.

The proper reference is the row's own first option, the mapping's default. The cell value is the JComboBox itself, which the cell editor hands back to the model. So I can cast objJCombo and use getItemAt(0) rather than rebuild per-row lists. ConversionCustomizeMapping has the same flat-list comparison, so it needs the same fix. A test should pin down a multi-option row: keeping the default means no difference, and picking another option means one.